The builder generator refers to its own static naming constants for the "with" prefix and the "count" suffix through `this`. Java allows this, but it makes static values look like per-instance state, and compilers and IDEs warn about it. The goal is to clear those warnings and make the code read honestly, with no change to the generated output.

In `ModelBuilderFactory`, `WITH_FIELD_PREFIX` and `COUNT_FIELD_SUFFIX` are probably static constants, since the same class already reads `BUILDER_PACKAGE_SUFFIX` as `ModelBuilderFactory.BUILDER_PACKAGE_SUFFIX`. Even so, `getWithFieldName` and the statement that builds the "final $T name = this.withX ? … : this.name" line read `WITH_FIELD_PREFIX` as `this.WITH_FIELD_PREFIX`, and `getCountFieldName` reads `COUNT_FIELD_SUFFIX` as `this.COUNT_FIELD_SUFFIX`. The accessed value is the same either way. Access through an instance only hides the fact that the value is static, and it sets off the usual static-access-via-instance warning. I will qualify these constants with the class name so they match the existing `BUILDER_PACKAGE_SUFFIX` usage. I am not switching to bare names, because the class-qualified form is what the file already uses.

The `"this."` string literals inside the generated source are a separate matter and must stay. They produce `this.` inside the emitted builder code, not in the factory. Only the Java-level accesses should change. In the same spirit, I am tidying `ModelDtoFactory`: the variable `classNameClassName` gets a clearer name, and `boolean.class` replaces `Boolean.TYPE`. A test should check that the generated builder source does not change, in particular the with-field and count-field names and the ternary that falls back to the plain field.